Every planner screen test repeats the same setup: the screen-host application and tall-screen config, a context getter, and a @Before that opens PlannerSession. The tests also disagree on whether they clear `handed`. The setup should live in one shared place so that every screen test starts from the same clean state.

Today TimelineDaysTest carries its own @Config(application = ScreenHostApp::class, qualifiers = "w400dp-h2000dp"), a context read from RuntimeEnvironment, and a @Before start() that only calls PlannerSession.open(context). Sibling tests such as SlotDetailTest, CheckinPopupTest and PlannerTimelineTest copy the same block, and most of them also call handed.clear(). TimelineDaysTest and CheckinAlarmTest skip the clear, so a handed entry left by an earlier test in the same run could leak into them.

I'll add an abstract PlannerScreenTest base class. It holds the @Config, a protected context, and an openSession() @Before that opens the session and always clears handed. TimelineDaysTest then extends it and drops its own imports and setup. Each test keeps its own @RunWith. A JUnit rule was the other option, but it wouldn't carry the Robolectric @Config, and an inherited class annotation does. After that, I'll check that no subclass still defines its own start() and that the existing assertions still pass now that handed is also cleared for these tests.